The browser home screen has no way to show the user's IPTV playlists. The view should be able to ask its presenter for the current playlists (deleted ones excluded, most recently updated first) and get them back without blocking the UI. That way the home screen can list playlists next to its other content.

Right now WebBrowserHomePresenter queues its data work on ThreadPoolExecutors.NORMAL_PRIORITY, using task classes such as DeleteIptvPlaylistTask for deletion. Nothing lets the home view fetch the list of IPTV playlists. I will add a request method to the WebBrowserHomeCallback interface, implement it in the presenter, and deliver the result through a view callback, onIptvPlaylistsLoaded. I still need to check that WebBrowserHomeView declares that callback and that every implementer handles it.

I won't write a separate task class. I'll build an IptvChannelRepository from the view's context and run a short lambda on the normal pool that calls queryActivePlaylists on its playlist DAO. I am assuming that query already filters out deleted playlists and orders by newest update, so I need to confirm that against the DAO. The result goes back through AppContext.post. The view can be detached at either end. If it is null at call time I return early. After the background read I read this.view again rather than keeping the first reference, so a view that has since gone away gets nothing. A test should check that no callback fires once the view is detached, and that the posted list matches what the DAO returns.